The generated RosettaNet service-header bindings, such as the attachment, countable-amount and business-activity-identifier documents, are still written against the old BEA XMLBeans classes. Their base class, their constructor parameter type and the simple-value casts in every getter and setter all come from the com.bea packages. The project now builds and runs on Apache XMLBeans, so these classes should compile and behave against that runtime with no change in behaviour. Until they do, they cannot be loaded beside the rest of the code, and they keep a dependency on a library we want to drop.

Right now AttachmentDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType. The nested AttachmentImpl is built the same way. The accessors for GlobalMimeTypeQualifierCode and UniversalResourceIdentifier follow one fixed pattern. Inside synchronized (monitor()) they call check_orphaned(), then look up the first matching element with find_element_user(..., 0) and cast it to com.bea.xml.SimpleValue. A getter returns null when the element is missing. A setter calls add_element_user when the element is missing and then calls setStringValue. All of this is correct. It is simply tied to the old package names.

The cause is only a matter of which packages the names come from. The Apache XMLBeans runtime provides the same types: XmlComplexContentImpl under org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString under org.apache.xmlbeans. As far as I can tell, the methods these classes call (monitor, check_orphaned, get_store, find_element_user, add_element_user, setStringValue) keep the same signatures. So the work is to swap each fully qualified com.bea name for its org.apache.xmlbeans counterpart and leave the logic alone.

I could regenerate the bindings from the schemas with the Apache schema compiler instead. That would bring in whatever the new generator emits, such as different field naming or extra methods, and it would also drop the explanatory comments that sit in these classes now. A direct rename of the packages keeps the existing structure, the QName constants like GLOBALMIMETYPEQUALIFIERCODE$2 and UNIVERSALRESOURCEIDENTIFIER$4, and the comments, and the resulting change is easy to review. These classes spell the XMLBeans names out in full rather than importing them, so the rename stays local to each reference and I have no import lists to sort out.

The behaviour I need to keep is the absent-versus-empty difference. A getter must still return null when the element is missing, not an empty string. A setter must keep updating the first existing element in place, so that repeated calls never add a second GlobalMimeTypeQualifierCode or UniversalResourceIdentifier. Since the control flow stays as it is, both guarantees should carry over. The casts need care because a wrong type would only show up as a ClassCastException at run time. The store should now hand back Apache value objects, so casting to org.apache.xmlbeans.SimpleValue should match them.

This is not limited to one class. The sibling implementations in the same package need the identical treatment, including CountableAmountDocumentImpl, which uses setBigIntegerValue, and BusinessActivityIdentifierDocumentImpl. So do the rosettanet11 classes such as TimeDurationDocumentImpl, whose xget and xset methods also expose com.bea.xml.XmlString in their public signatures. Those signatures change type, so the matching interfaces probably need the same rename. Otherwise the Impl classes will not satisfy them. I still need to check the interface files, the schema-type system holder classes, and any factory code that refers to SchemaTypeSystem or the old XmlBeans loader. Any leftover com.bea.xml reference will either fail to compile or fail to link.

For tests, I want to parse a sample Attachment document through the Apache runtime and confirm that getGlobalMimeTypeQualifierCode and getUniversalResourceIdentifier return the expected strings. The same getters should return null on an attachment that lacks those elements. Calling each setter twice should leave exactly one element, holding the second value. A similar round trip for CountableAmount with a BigInteger larger than a long would confirm that the numeric path still works. Finally, I want a build check that no com.bea.xml or com.bea.xbean references remain in the generated packages.